The activities still pass raw numbers to Android APIs, such as -2147483648 to the window flags, and depend on a comment to say what the number means. Readers can't tell what is being set without looking it up. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In ComingSoonActivity.onCreate, the window gets addFlags(-2147483648) just before setStatusBarColor paints the status bar white. A comment explains that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the color has no effect without it. That comment is the only thing linking the number to its meaning. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. I'll shorten the comment to just the reason the flag is needed, since the name now says what it is. The same literal turns up in the contact, full-screen image and full-screen PDF activities, along with visibility 8/0, key code 4, soft input mode 3 and a color int. Those should move to View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK, SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.BLACK in the same pass, so the codebase stays consistent.

The named constant compiles to the same int, so the running app doesn't change. There's nothing new to test. A build plus a quick check that the status bar still shows white on this screen is enough. Any test would only need to confirm that the window flag is still set before the status bar color.